In MySettingFragment, the SelfInfoHandler keeps a second Context under the unclear name `context2`, so readers cannot tell which context opens the profile page. The field and its constructor parameter should get a descriptive name, with no change in behaviour, to make the handler easier to maintain.

SelfInfoHandler takes two Contexts. The first goes to the ProtoHttpHandler superclass. The second is stored as `context2`, and when the response arrives it is passed to UIHelper.startBackPageWithBundle to open BackPage.SELFINFO, with the PUser put into the bundle under "user". The number in the name says nothing about its role. That role is the context the self-info page is launched from, so I'm calling it `pageContext` in the field, the constructor parameter and the one place it is used. Keeping `context2` and adding a comment would help less than a name that explains itself.

This is a pure rename. The constructor's signature and argument order stay the same, so callers that pass two contexts probably need no change, though the instantiation sites still need a quick look. The same cleanup goes on in the CloseListener classes of QualificationsEditFragment and ShowEditFragment, where `outer` becomes a name for the handler it holds. No new test is needed beyond compiling and checking that the profile page still opens with the user data.